Order line items from the order history response do not keep the product's UPC or its lens parameters (power, base curve, diameter and so on). The API already returns them as "Upc" and "Parameters". Without them, a past order cannot be turned back into a prescription lens, for example to reorder or to show what was bought. Order items should hold these values, keep them when passed between screens, and be able to produce the equivalent lens.

Right now OrderDetailsItem maps the brand id, brand name, analytic info and product inventory through Gson. It is Parcelable, reading and writing those fields in a fixed order. It ignores "Upc" and "Parameters", so that data is lost as soon as the response is parsed. Lens already has brandId, name, upc and a parameters list of Parameter, and its copy constructor already builds a fresh ArrayList from another lens's parameters.

I'll add a String upc and an ArrayList<Parameter> parameters, both with @SerializedName. Both go into the parcel at the end: writeString and writeList in writeToParcel, and readString and readArrayList with Parameter's class loader in the constructor. The read order has to match the write order exactly, and putting them last keeps that easy. I'm assuming Parameter is Parcelable so writeList can handle it. That still needs a check.

I'll add convertToLens, which fills a Lens from brandId, brandName as the name, and upc. I could have written a Lens constructor that takes an order item, but that would tie Lens to order types, so the conversion lives on the order side instead. Parameters get copied into a new list so that later edits to the lens don't change the order item. Null stays null rather than becoming an empty list.

Tests should parcel an item with upc and several parameters, then check that every field round-trips, including when parameters is null. They should also check that convertToLens copies the values and returns a separate list.